The Umeng wrapper in the feedback package is written against classes and methods with unclear one-letter names (`k`, `o`, `com.umeng.a.f`, `com.umeng.update.c`). Those names leak into its public API: `createFeedbackAgent` returns a `k`, and `applyUpdate` and `UpdateCallback.onUpdateAvailable` take an `o`. This makes the code hard to read, review and call, and each call's meaning has to be guessed. The wrapper and its update listener should use the SDK's named public API instead, with callers working in terms of `FeedbackAgent` and `UpdateResponse`. Runtime behaviour should not change.

Today `UmengManager` is a singleton that wraps four concerns: analytics config (`init`), feedback (`createFeedbackAgent`, the contact-info sender), session tracking (`onResumeActivity` and `onPauseActivity`) and update checks (`checkUpdate`, `checkUpdateWithCallback`, `applyUpdate`). Every call reaches the SDK through names like `com.umeng.a.f.b(context)` or `com.umeng.update.c.c(false)`. You cannot tell what these do without looking at the library, and overloads such as `c.c(context)` against `c.c(false)` are easy to mix up. The package-private `UpdateStatusListener` has the same problem: it implements an interface `k` through a method `a(int, o)`.

The fix is a one-to-one move to the SDK's readable entry points. Based on how the calls are used, I map them as follows. `f.d(context)` becomes `MobclickAgent.updateOnlineConfig`. The string and context overloads of `f.a` and `f.b` become `onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the pairing each method already has. On the feedback type, `c()` becomes `sync()`, `f()` becomes `updateUserInfo()` and `a(feedback)` becomes `setUserInfo`. The contact holder becomes `UserInfo` with `setContact`. On the update side, `update(context)`, `setUpdateAutoPopup(false)`, `setUpdateListener` and `showUpdateDialog` replace the `c` overloads. This mapping is the riskiest part. I probably need to confirm each pair against the SDK rather than trust the call order alone, especially the resume/pause swap between `a` and `b`.

I'm not putting an adapter layer or my own types in front of the SDK. The wrapper already is that layer, and a second set of types would still need the same renaming underneath. Exposing `FeedbackAgent` and `UpdateResponse` directly in the signatures keeps the API the same shape, just readable.

Behaviour must stay identical, including the odd parts, which I'm not fixing here. `createFeedbackAgent` still prints the error and returns null on failure. In the contact-info path, the null agent then throws inside the empty catch, so nothing is sent and the caller is not told. When `contactInfo` is null, the agent is still synced and updated without user info. The page name is still `getClass().getSimpleName()`, so it always reports "UmengManager" and never the calling activity. In `checkUpdateWithCallback` the order still matters: auto-popup is turned off, the listener is registered, and only then is the check started, so the result reaches this callback. I'm keeping that order exactly.

Other code has to move with this. `UpdateStatusListener` must implement `UmengUpdateListener` and override `onUpdateReturned(int, UpdateResponse)`. Its switch over statuses 0 to 3 stays as is, and any other status still produces no toast and no callback. Every implementer of `UpdateCallback`, and every caller of `applyUpdate` or `createFeedbackAgent`, has to switch to the new types. I still need to search the project for those call sites and for any other place that imports the short names.

Tests should pin down the mapping rather than the renaming. They should check that `checkUpdateWithCallback` disables auto-popup, registers the listener before starting the check, and sends status 0 to 3 to the matching callback. The resume and pause paths should call page start/resume and page end/pause respectively, with the same page name. The contact path should set `UserInfo` only when `contactInfo` is non-null and then sync and update. Beyond that, the project simply compiling against the SDK's named API is the main check.